The background task that loads a company's daily events is hard to read and maintain. Its date handling goes through types and methods with opaque one- and two-letter names, so nobody can tell at a glance what date is sent to the server. It also no longer matches the fragment it drives, whose event list, company field and progress indicator now have different names. The task should read as ordinary date-time code and use the fragment's current fields, while still sending the same date string and showing and hiding the same controls.

Right now doInBackground builds a formatter for the pattern "E MMM d H:mm:ss yyyy z" through DateUtils.parseDateTime and calls an opaque e() on it. It takes "today" from an equally opaque a() and copies today's hour, minute and second onto fragment.selectedDate through j, k and l. The result goes out as the "date" field of the request to getCompanyEventsByDate. The local variables it declares are typed as c.c.a.e.b_2 and c.c.a.b_2, so a reader has to guess what each call means. I read j/k/l as setting hour, minute and second, a() as "now", and e() as switching the formatter to UTC. That reading fits how the same calls sit next to DateUtils in the other date code.

I'm rewriting it with the readable Joda-Time types: DateTimeFormatter with withZoneUTC, DateTime.now(), withHourOfDay, withMinuteOfHour, withSecondOfMinute, and print. The same rewrite is going through the booking click listener, the time picker layout and the flight stats query, so this task should match them. I could instead route everything through DateUtils helpers, since DateUtils.now() already exists. But the sibling files call the library methods inline, and a new wrapper would only add another name to learn. I keep DateTime.now() because the task already took "today" straight from the date type, and I don't want to change which clock it reads.

Edge cases mostly come down to keeping the output identical. The zone must stay UTC, or the server gets a shifted time. Only hour, minute and second are copied. Milliseconds stay as they were on selectedDate, and the pattern never prints them, so the string is unaffected. The date part still comes from selectedDate, and the time of day still comes from the moment the request is built. Around midnight, the UTC conversion can move the printed day. The old code had the same behaviour and I'm not changing it here.

The fragment side also has to line up. The task needs to write and read fragment.events instead of dailyEvents. It needs to use companyView where it used optionsView, and filterProgress where it used progressBar, for visibility and enabling in both onPreExecute and onPostExecute. It should call DateUtils.formatDateTimeWithFormat for the date label. I still need to check that the fragment really declares those fields and that DateUtils exposes that method with a DateTime argument. The control flow stays as it is. A null response returns false and leaves the list alone. The adapter and both labels refresh only on success, and the progress indicator and field re-enabling run in both cases.

A test should pin the exact "date" string for a fixed selectedDate and a controlled clock, checking the UTC zone and today's time of day. It should also check that a successful load sets the adapter from events and the two labels from the stored selection. A null response should leave the previous adapter in place. After any run, the progress view should be gone, the list visible and both fields enabled.